The order list screen gets into inconsistent states. When a row is unchecked, select-all turns off and goes grey, but its label may not go back to "全选". A pull-to-refresh clears the rows and selections but leaves the select-all state as it was. If a page request returns an error or unparseable JSON, the refresh/load-more indicators never finish and the next load-more skips a page. The "no more" footer can also jump when the list first hits the bottom during a drag. All of this should behave consistently and recover from failed loads.

Several small state bugs live in this activity. In the per-row check callback, when any row is unchecked I set isCheckAll to false and grey out the checkall view, but I never reset its text. If select-all had changed the label, it stays stale. The fix is to set "全选" there too. The refresh branch of the data callback has the same gap. It clears dataBeanList and checkMap but leaves isCheckAll and the checkall label and colour alone, so a fresh list can show select-all as active with nothing selected. I reset all three there, the same way as in the uncheck path.

The touch listener that drags the "no more" footer computes cha and updates lastY inside a Runnable posted to getNoMoreView(). It reads e.getRawY() only when that runnable runs. By then the MotionEvent has probably been recycled or reused, so the value can be wrong. I capture rawY as a final int before posting and use it inside. Also, lastY is only updated while the RecyclerView cannot scroll down (canScrollVertically(1) is false). While the list is still scrolling, lastY goes stale. On the first move after reaching the bottom, cha then becomes a large delta and the footer margin jumps. Updating lastY in an else branch keeps the baseline current, so the first delta at the bottom is small.

For load failures, page is probably advanced before the request. In both the non-success branch (before TokenUtil.tokenproblem) and the JSONException catch, I decrement page and call getMoreDataFinish() and dismissSwipeRefresh(), so the spinners stop and a retry asks for the same page. I keep the existing token handling and the failure toast. I should check that page is in fact incremented before each request, including the refresh path, so page-- doesn't go wrong there.

Tests should pin down a few things. Unchecking one row after select-all shows "全选" in gray4. A refresh resets select-all. A failed response or bad JSON stops both indicators, and the next load-more asks for the same page number. Dragging from mid-list to the bottom moves the footer without a jump.